The abstract SettingsPage describes itself as a settings screen and names its methods setEnabled, isChecked, clearCache, getVersionName, getChannel and getDeviceId. Its real job is the password-reset flow, so readers of ForgetActivity can't tell what the calls do. The API should say what it means.

SettingsPage is the page type behind ForgetActivity, and ForgetPasswordView implements it. Its members don't match what they do. isChecked reports whether the password input is showing. clearCache hides that input and returns to the code layout. getVersionName, getChannel and getDeviceId return the phone, code and new-password inputs. setEnabled(codeSent) disables the send-code button and starts the countdown when codeSent is true, and re-enables the button when it is false. The activity then reads as nonsense, for example filling "mobile" from getVersionName. I'm renaming the abstract methods to setCodeSent, isPasswordStep, showCodeStep, getPhone, getCode and getPassword. I'm also rewriting the class comment to describe the reset page.

Behaviour stays the same. Only names change, and every override and caller has to move with them. ForgetPasswordView's overrides and its getSecurity comment change, and so do ForgetActivity's onBackPressed, the request parameters and the 1003/1004 handlers. UserPage and RegisterFragment/RegActivity have the same naming problem, so I'm renaming those in the same pass. Other implementers of SettingsPage, if any exist, still need a look. A test should pin the back-press path and confirm the request parameters still carry phone, code and password.